The underwater theme's treasure magnet does not line up with the base theme's magnet hook. The base declares its five float-like parameters in a different order and with different meanings (position first, then finger magnitude and radius) than the underwater override reads them (elapsed time and a speed first, then position). Any caller following the base contract feeds the treasure-capture check the wrong values. The hook needs one agreed argument order and meaning so the treasure is captured when the magnet is active and the touch is close.

Today `Theme.manageMagnet` takes x, y, fingerMagnitude, magnitudeRadius and heightFieldOffsets and does nothing. `UnderwaterTheme` overrides it with deltaTime, speed, x, y and trackSectorHeights. The parameter types match position for position, so `@Override` compiles, but the meanings don't. Code written against the base signature probably passes the touch position where the override expects deltaTime and a speed, so the `speed > 0` gate and the distance test against `mScaleFactor * 250.0f` run on the wrong numbers. The cause is a contract that drifted, not the capture math. The simplest fix is to make the base declare the order the override already uses: deltaTime, how long the magnet has been active, x, y, and the per-sector track Y offsets. The underwater body keeps its logic and only takes the clearer names. Reworking the override to match the old base would throw away the timing input the capture gate depends on.

Every call site of `manageMagnet` still needs a look to confirm it passes arguments in the new order, and so do any other themes that override the hook. A test should set an active treasure and call the hook with positive magnet time and a touch inside the capture radius. It should check that the treasure becomes magnetized, that its Y position gains the sector offset exactly once, and that its magnetized speed resets to zero. With zero magnet time, nothing should change.